The story view-model factory types its eleven dependency providers, in its fields, constructor and static `create`, with `gy.a_2`, whose meaning is unclear. The rest of the dependency wiring speaks in standard `javax.inject.Provider` terms, and the factory already implements `dagger.internal.Factory`. So callers can't hand it ordinary providers without some bridging.

I want this factory to accept standard `javax.inject.Provider` instances for every dependency. It should keep the same parameter order and the same view model it builds. It should match the other story and broker factories being brought in line at the same time, so component wiring can treat them all uniformly.

Today `OvationStoriesViewModelFactory` implements `Factory<TruBrokerStoryViewModel>` and holds eleven providers. Three feed the constructor; the other eight fill `BaseViewModel` fields, in the order `get()` uses them, per the class comment. Every field, constructor parameter and `create` parameter is typed `gy.a_2<T>`. The constructor assigns each parameter to the field of the same name, and `create` forwards all eleven in order to `new OvationStoriesViewModelFactory(...)`. The odd part is that type: its name tells a reader nothing. It also does not line up with the `javax.inject.Provider` that Dagger-style wiring normally hands around, even though the class already declares the standard `Factory` contract.

The need is consistency at the boundary. Anything constructing this factory through `create` has to supply `gy.a_2` objects. A component that holds `javax.inject.Provider` bindings would need adapters or would fail to compile. The sibling factories have the same shape: `AgentStoriesViewModelFactory`, `TruBrokerStoriesViewModelFactory` and `TruBrokerViewModelFactory`. The last of these even implements `lw.d_2` rather than `Factory`. So this is one sweep across the family rather than a fix local to one class.

I plan to retype the eleven fields and the parameters of both the constructor and `create` to `javax.inject.Provider<T>`, keeping names, generic arguments and positions untouched. I'll write the type fully qualified, matching the other files that also spell out `javax.inject.Provider`. This leaves the import block alone, since `dagger.internal.Factory` is already imported. `TruBrokerViewModelFactory` instead swaps its `gy.a_2` and `lw.d_2` imports for `Provider` and `Factory`; either style compiles.

I'm not wrapping each `gy.a_2` in an adapter or keeping both overloads of `create`. That would preserve the unclear type as the real contract and leave two entry points with identical arity and different meaning.

Order is the main edge case. Several of these providers could share a type in other factories, as with the two `PropertyTypesRepository` providers in `AgentStoriesViewModelFactory`. There a swap still compiles but routes instances to the wrong place. Here every type is distinct, but I still keep the sequence exactly as it is so `get()` and callers stay aligned.

The `get()` body itself needs a look. If it only calls `get()` on each provider, the retyping is source-compatible. If it relies on some other member of `gy.a_2`, that call has to change too.

Beyond this file, every caller of `create` or the constructor has to pass `javax.inject.Provider` values. The component or module code that builds these factories probably needs checking. Once the sweep is done, I should search for any remaining reference to `gy.a_2` or `lw.d_2`. If nothing uses them, they are candidates for removal, but that is a separate decision.

A test should build the factory through `create` with eleven distinct stub `javax.inject.Provider` instances, each returning a recognisable object, then call `get()`. It should assert three things: the constructor received the application, session manager and ovation repository; each `BaseViewModel` field holds the instance from its matching provider; and no two slots were crossed. A second check that the constructor and `create` yield factories behaving identically would guard the forwarding order in `create`.